On the audio CD player screen, the first track sometimes pauses by itself right after it starts. This happens when the disc's track info arrives quickly, within a second of loading, and autoplay then fires a second time. A delayed autoplay can also still fire after the user has left the screen. Autoplay should start the first track exactly once, and it should do nothing once the screen is gone.

Each lookup result branch posts a Runnable to a Handler with a 1000 ms delay. The Runnable calls trackList.performItemClick on position 0. The item click listener treats a click on the already selected track as a play/pause toggle, and selectedTrackIndex starts at -1 so that the first click always plays. If updateContent has already started track 0 before the delayed click lands, that click counts as a second click on the selected track and pauses it. The fix is for both delayed runnables to check audioService.isPlaying() and click only when nothing is playing. I could track a separate "already autoplayed" flag, but the service already knows whether it is playing, so asking it keeps one source of truth.

The other danger is lifetime. These posted runnables, and the one that checks progressDialog.isShowing() before clicking and requesting focus, are not cancelled when the fragment goes away. I will guard that runnable with getActivity() == null. I will also guard the click handler itself, next to the existing audioService null check, so that any late click returns early. A test should answer a lookup within the first second and check that the track is still playing after the delay. It should also destroy the fragment before the delay runs and check that nothing crashes.